The popup fragment's show and dismiss code calls the fragment manager and transaction through unclear one-letter methods such as `a()` and `c()`. Nobody can tell which is begin, add, remove, pop or commit. We want readable, standard fragment API calls with unchanged popup behaviour, so the code is maintainable and builds against the real library.

Today `show` bails out unless `canShow` is set, then clears it. It gets a transaction from `manager.a()`, adds itself under the tag, puts the transaction on the back stack so Back pops it, and calls `ft.a()`. The dismiss path resets `canShow` and calls `getFragmentManager().c()`, then `ft.a(this)` and `ft.a()` on a fresh transaction. The same letter means different operations depending on arguments. One of the other screens uses `b()` to commit where this file uses `a()`. The letters can't be read reliably, and they probably don't resolve against the library's public API.

From the surrounding logic and comments I map them to `beginTransaction`, `popBackStack`, `remove` and `commit`. I keep plain `commit` rather than a state-loss-tolerant variant, because this is meant as a rename, not a behaviour change. The same cleanup goes into the other activities and fragments that build transactions. A test should pin down that show then dismiss leaves no fragment behind, that a second show before dismiss does nothing, and that Back pops the popup.